The person action test class covers far more than it should: besides the core personnel jobs it also checks the spreadsheet export, the import-template download and the photo archive export (jobs 12, 13 and 15). Those export checks need spreadsheet and zip handling that nothing else in the class uses, and they make the class harder to read and maintain. I want the export-related person checks to live in their own test class. The class comment should say which jobs each class covers. Every existing assertion must keep running with the same meaning.

Right now `PersPersonActionTest` carries three tests that exercise the export side of `persPersonAction`. The `export` test calls the `export` action for pin t5501 with XLS output, reads the sheet through `xls()`, and checks the title, the header, the pin and the department name "t5D1 dept". The `importTemplate` test calls `exportTemplate` and checks the title, the "Name" header, and that the pin column carries a cell comment mentioning "pin". The `photoArchive` test gives anna a photo path, writes the image, calls `exportPersonPhotoTemplate` as a zip, and checks that the only entry is "t5501.jpg". The class Javadoc claims jobs 1-19, which includes these.

Those three tests are the only users of `HSSFSheet`, `ZipInputStream`, `ZipEntry`, `ByteArrayInputStream` and `ArrayList` in this file. I plan to move them into a dedicated class, `PersPersonExportTest`, so the action test keeps only the personnel-management jobs. Then these imports can go. `Arrays` and `Collections` stay, because other tests here probably still use them; I'll confirm that with the compiler before removing anything more. The Javadoc then reads jobs 1-11, 14, 16-19, 24-25, 73-74 and the person checks of 112, and it points to the export class so readers can find jobs 12, 13 and 15.

I considered just regrouping the tests inside the same class under a comment. But the class still pulls in POI and zip types that have nothing to do with the person CRUD jobs, and it stays as long as it is. A separate class that extends the same `PersActionTestSupport` keeps the helpers shared and still splits the concern cleanly, so I prefer that.

The risky part is the fixtures. The moved tests rely on `anna`, on a department named "t5D1 dept", on `flushAndClear()`, `result()`, `xls()`, `image()` and `response`. I need to check which of these come from `PersActionTestSupport` and which come from this class's `@Before` setup. If anna, bob or the department are built locally here, the new class has to build the same data, or the setup has to move into the support class, which would affect every subclass. `photoArchive` mutates anna's photo path, and `uploadPhotos` touches bob's photo and the web root. Isolating them in separate classes is fine as long as each class gets a fresh fixture per test, which the `@Before`/`@After` pair here suggests, though I should verify that for the new class too.

Beyond the new test class, nothing in production code changes. I should check whether anything refers to these tests by class and method name, such as a job-to-test mapping or a suite definition, and update it if so.

The tests themselves should pin exactly what they pin today, with no loosening. The export must keep its title row, its header text and the t5501/department values. The template must keep the "Name" header and the comment on the pin column. The photo archive must hold only "t5501.jpg" for the pin filter. After the move I'll run both classes to confirm the split drops no assertions, and that `PersPersonActionTest` still compiles without the removed imports.